In the crystal former's five-argument slot handler, a leftover cast of the first argument to InventoryClickEvent is followed by an unused getCurrentItem() call. That import exists only for it. This is dead code that clutters the handler, and the cast could fail if a different object arrives.

When the interceptor in DynamicCrystalFormer receives five arguments, it casts arguments[0] to InventoryClickEvent and calls getCurrentItem(). It then discards the result. The decision actually comes from arguments[3], cast to ItemStack, with a null check on the cursor. The event value is never used, so the cast only adds a way to throw ClassCastException if the first argument is ever something else. The InventoryClickEvent import exists only for that line.

I'm deleting both the cast and the call, and dropping the import, instead of putting the event to use. The logic already depends only on the cursor. The same kind of cleanup is going into NuclearCompressor: an unused field read, varargs in place of arrays, and a redundant clone. A test should confirm the five-argument path still returns the same result for a null cursor and a non-null one, without needing a real click event as the first argument.